The static field on RewardHelper that holds the current PermissionActivity is named `rewardListener`. The name suggests a reward callback, but it only ever stores the permission screen. Rename it so readers of PermissionActivity and the permission result handling can tell what it refers to.

RewardHelper exposes a `@JvmField` typed as `PermissionActivity?`, currently named `rewardListener`. PermissionActivity assigns itself to it in `initView` and clears it in `onDestroy`. PermissionResultHandler reads it to call `markPermissionAllowed()` when the single permission or every entry in the result map is granted. When a permission is denied and one of the checked permissions reports no rationale to show, it calls `openAppSettings()` instead. Nothing here treats it as a listener interface; it is a plain reference to the activity. So I'll rename it to `permissionActivity` rather than introduce an interface, since this is only a naming problem and the type stays the same.

This is a pure rename, so behaviour must not move. The assignment in `initView`, the null reset in `onDestroy`, and the null-safe calls in the handler all keep their places. Every reference has to change together, or the build breaks. I still need to look for any other readers of the old name, including Java callers, since it is a `@JvmField`. A test should confirm the field is set while the activity is alive and null after `onDestroy`.